A completed video ad is reported to the engine twice, once when the SDK says it was viewed and again when the ad ends, so the game can reward the player twice. Also, right after an ad plays, the handler still says a cached ad is available. Each view should be reported once, and the cached flag should be accurate.

Right now the listener's onVideoView calls EngineActivity.videoAdShown(true) for a completed view and videoAdShown(false) otherwise, only logging besides. The SDK also fires onAdEnd, and that path probably reports the view to the engine as well, so one watched ad reaches the game as two shown callbacks, with a frame rendered in between. I keep onAdEnd as the single place that reports. It fires for every ad that ends, while onVideoView is just one informational event. onVideoView keeps its log lines and gains a comment saying where the report happens. I still need to confirm that onAdEnd passes the right completed or canceled result.

Separately, playAd leaves mIsCachedAvailable set, even though the ad it plays is the cached one. I clear the flag before calling vunglePub.playAd(), so nothing claims a cached ad until the SDK signals a new one.

The test should pin down both behaviours. First, drive onVideoView(true, …), render a frame, then onAdEnd, render again, and check that nativeAdVideoShown is counted only once for that ad. Second, with no other ad ready, check that isVideoAdCached() returns false after the play.